The pad tab's busy panel reports the wrong display area. It uses the view's baseline as the bottom edge instead of its real bottom, so anything placed against that rect is sized wrongly. Separately, after a pad tab is restored from a saved bundle, its rebuilt navigation controller is never registered with the shared session, so session-wide navigation does not reach it. Both should behave the same as a freshly opened pad tab.

In displayArea(), the busy panel's rect takes its top, left and right from the view's frame, but its bottom comes from getBaseline(). The baseline is a text-alignment offset, not a frame edge. It can be -1 or much smaller than the bottom, which gives a collapsed or inverted rect. I'll switch to getBottom() so the rect is simply the panel's frame. The existing behaviour of throwing when the busy panel was never created stays as it is, and I'll update the comment to match.

In the restore path, a new NavigationController is built from the serialized "navigationcontroller" state and its preload tab is cleared, but PrivateSession keeps whatever controller it had before. That is probably a stale one or null. I'll call setNavController right after constructing the controller, matching how PullTab registers its controller with the session. A test should check that the busy rect's bottom equals the view's bottom, and that after restoring, PrivateSession returns the restored controller.